In FacilitySummary, the comment above rotatorFrame, targetFrame and equinox claims none of them are read from tcsStatus. Yet targetFrame and equinox come from the demand RA/Dec. The comment should say this correctly, so readers don't misjudge where these values come from.

The block in the FacilitySummary constructor sets rotatorFrame to the fixed "unknown". It then takes targetFrame from tcsStatus.getPointingPositions().getDemandRADec().getFrame().toString() and equinox from getEquinoxYear() on the same demand RA/Dec. The comment above it says these values are not read from tcsStatus and start at fixed values that callers can overwrite through setters. That is true of rotatorFrame but wrong for the other two. Someone trusting it might think targetFrame and equinox always need to be set by hand.

I'm fixing the comment, not the code. The values read from tcsStatus look intended, since they follow the same pattern as the airmass line above. So I reword the comment to name the target frame and equinox as the exceptions and keep the rest of the wording. Nothing in behaviour changes, so there is nothing for a test to pin down. The other changes in this batch are also readability-only renames and import cleanups.